The listener that InputViewManager hands out has had its methods renamed to clearer, role-specific names such as isActive, getIconDrawable, getLabel, isSkinLoaded, releaseResources and reloadKeyboard. ResourceHelper still calls the old names, so it no longer compiles against that interface. It needs updating to match.

Each static method in ResourceHelper is a one-line pass-through to InputViewManager.getInstance().getListener(). They call isAvailable, getDrawable, getString, isLoaded, clear and refresh. The listener interface now exposes isActive, getIconDrawable, getLabel, isSkinLoaded, releaseResources and reloadKeyboard, so every one of these calls breaks. Other callers are moving the same way. InputView, for example, now calls reloadKeyboard where it used onKeyboardSizeChanged. I'll keep ResourceHelper's own public names and signatures, and change only the listener method each one delegates to. That leaves its callers untouched, and the change stays small rather than spreading the rename outward.

The mapping has to be one-to-one so behaviour stays the same. refresh in particular must go to reloadKeyboard, which is now the shared entry point for resizing too. Whether the renamed listener methods keep exactly the old semantics still needs a check in the interface and its implementation. A small test with a stub listener should show that each helper calls the matching method and passes through its argument and return value.